Click handlers in our activities, including the account settings screen, are wrapped in calls to a third-party event-tracing agent (NBSEventTraceEngine). We no longer want this instrumentation. Screens should handle taps exactly as before, but without reporting click enter/exit events to that agent.

Right now AccountSettingActivity.onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) before dispatching on v.getId(), and onClickEventExit() after the branches. Those branches edit the contact name or change the password via presenter.changePassword. The tracing calls add nothing to the screen's behaviour; they only feed the networkbench agent. The same pattern appears across many activities: WebViewActivity, TodayMissionActivity, OfferActivity, anonymous listeners in CancelInterviewActivity and CVRecommendActivity, and an onItemClick variant with onItemClickEnter/Exit. So this is a sweep across the project, not a local fix.

I'll delete the enter and exit calls and the now-unused import, leaving the dispatch logic untouched. Wrapping the agent behind a no-op facade would keep dead coupling, so plain removal is cleaner. I still need to look for any remaining references before the dependency itself can go from the build. Also, if any handler returns early, the exit call would have been skipped anyway; removing both avoids that mismatch. A test should confirm each click still routes to the same action, for example that the password button still calls changePassword with the three inputs.